When a user signs in with a phone number or email that has stray spaces before or after it, a common result of pasting or keyboard autocomplete, the login screen treats it as invalid or sends it to the server unchanged, so sign-in fails. Leading and trailing whitespace around the account should be ignored everywhere the login flow reads the account, so a correctly typed account with extra spaces still logs in.

Right now LoginActivity reads accountEditText.getText().toString() as-is in four places. These are the checks in checkUserInput against StringUtils.isEmpty, checkEmailIsRight and isMobileRight, the checkUserIsExist call, the "loginName" field of the verification request JSON, and doLogin. A padded number probably fails the email and mobile format checks, and even if it got past them, the raw padded value would be what the server sees. Trimming in only one place isn't enough, because the value is re-read from the EditText at each of those points. So every read of the account gets .trim(). I'm deliberately not trimming the password: spaces could be legitimate characters there, and changing that would break existing passwords. I'm also not rewriting the field's text. I just normalise what gets used.

The forgot-password screen, LPSFindActivity, has the same raw read in onClick. It needs the same trim so the account handed to LPSModifyActivity is clean. While I'm there, its non-success server codes just dismiss silently. They should show the server msg, or the timeout message when there is none. For tests, login should succeed with the phone typed as " phone ", and the reset flow should pass the bare phone as the "loginName" extra.